The list screen base class can misjudge which page a network response belongs to. Both first-page and next-page requests report back through one shared handler, which checks a shared "is first page" flag only when the response arrives. If that flag changes while a request is still in flight, for example when the user pulls to refresh during a load-more, a next-page result can wipe the list, or a first-page error can show up as a small footer. Every response should be treated as the kind of request that actually produced it, so the list is cleared or appended correctly.

Right now a single `callback` field handles every outcome, and all three paths (`onFailure`, `responseFail`, `responseSuccessful`) rely on the `isFirst` field. Failures pass it to `loadingError(isFirst)` to pick between the full error view and the paused footer. Successes go to `executeResponseData`, which decides from it whether to clear or append. When a full first page succeeds and `needLoadMore` says so, that method sets `isFirst = false` and enqueues `getNextCall()` with the same `callback`. The flag therefore reflects whatever was last written, not the request that is answering. If a refresh probably sets it back to true while a next-page call is still outstanding, the late next-page response is handled as a first page. The reverse also happens: a slow first-page failure that arrives after the flag was flipped to false ends up in the footer instead of the error view.

The cause is that the kind of call is never tied to its callback. I want each request to carry its own answer. I'll give first-page and next-page calls separate callbacks, built by one small factory that takes a boolean, so the three overrides are not written twice. Each callback writes `isFirst = first` right after its super call, so `loadingError` and `executeResponseData` see the right value without having to change. I'm keeping the `isFirst` field instead of threading a parameter through. `executeResponseData` and possibly subclasses read it, and stamping it at response time keeps their behavior intact. Other options were cancelling the outstanding call on refresh or comparing the `Call` instance. Both would touch more code, and neither fixes the misclassification as directly.

Apart from switching the load-more enqueue in `executeResponseData` to `nextCallback`, nothing else needs to change. The `isFirst = false` assignment just before that enqueue becomes redundant, but it does no harm. Wherever the first-page request is enqueued with `callback`, that path keeps working, though it's worth a look to confirm no other spot sends next-page calls through `callback`. The doc comments on the field and the callback should now say that each callback sets the flag itself.

Tests should pin down the cases where the flag races. A next-page success that arrives after `isFirst` has been reset to true must append rather than clear. A next-page failure in the same situation must show the paused footer, not the full error view. A first-page failure that arrives while the flag is false must show the full error view. A normal first-page success should still chain exactly one next-page request when `needLoadMore` is true.